The settings-jobs tests leak state from one test into the next. The update prompt and the cached app settings are only reset when the next test launches the app. The granted install permission is never reset. One test switches it off at its own start, so any test that relies on the default depends on run order. Each test should leave nothing behind when it finishes. Separately, the folder-change test never covers switching back to the app-private folder, so that path is untested.

Right now the @After method only stops the local release server. `launch` clears `AppSettings.prefs` and `RecorderState.updateInfo` at start-up. That works only because every test calls `launch` first, and it mixes "simulate a new process" with "undo the last test". The install permission is worse. Nothing resets it, and `updateVersionChecksumPermissionAndSignatureRules` calls `setCanRequestPackageInstalls(false)` itself through the activity's package manager. A test that grants the permission therefore changes what later tests see.

I'll rename the teardown to `tidy` and make it own the cleanup. It stops the server, sets `updateInfo` back to null, drops the cached prefs, and sets install permission to false through the application's package manager. Using the application's package manager means it doesn't need an activity to exist. `launch` keeps nulling `AppSettings.prefs`, because within a single test a relaunch must still look like a fresh process. Its comment should say exactly that. The `updateInfo` reset moves out of `launch`, because a relaunch within a test should probably keep the prompt the test set up. The explicit permission reset in the update test becomes redundant and goes.

In the folder test, after the move to the public directory is confirmed, I'll go back through 更改, pick 应用专属目录 · 免权限 and confirm. The test should wait for 已迁移 2 and check that `a.wav` is a file again in the old private directory. It should also check that `record_dir` is stored as the empty string rather than as a path. That pins down that the private folder is represented by "".